The composable helpers for the choose-plan dialog still use unclear short names: the button scope type `n3_2`, a text call through `pg_2`, `Intrinsics.g`, `Unit.a` and `Composer.a`. The sibling composable files in the same package are moving to the real Compose and Kotlin names, so this file should too. It should use `RowScope`, `TextKt`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Composer.Companion`. The goal is for this file to read like the others and be easy to follow. Behaviour must stay the same: the same label, colour, trace keys and skip logic.

This file holds two lambdas built once through `ComposableLambdaKt.b`. The first, `backToPlansButtonContent`, renders the "back to plans" label inside a transparent button. The second, `dialogPreview`, is the preview. The button body takes its scope as `n3_2` and checks it with `Intrinsics.g`. When the changed mask allows it, the body calls `pg_2.j` with the string resource, the accent text colour and the default mask 262138. Every body returns `Unit.a`. The preview checks its remembered no-op callback against `Composer.a.a()`. Some imports in the file already use readable names, such as `Composer`, `ComposerKt` and `StringResources_androidKt`. Others do not, so the file mixes two naming styles.

The other files in `ui.chooseplan.presentation` are being updated the same way. In them, `n3_2` becomes `RowScope`, `pg_2` becomes `TextKt`, `Intrinsics.g` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and `Composer.a` becomes `Composer.Companion`. I want this file to match exactly, so anyone comparing these composable holders sees the same vocabulary everywhere. I will rename things in place and not restructure anything. It would be tempting to rewrite the bodies into cleaner code while I am here. But the comments tie the trace keys, the 17/16 mask and the 262138 default mask to the current call shapes, and changing the structure risks breaking them.

The scope cast in the lambda must change together with the parameter type of `BackToPlansButtonContent`. Otherwise the cast and the signature disagree. The arguments to `TextKt.j` stay in the same positions: the string, null, the accent colour, the run of defaults, the composer, two zeros and 262138. Only the owner name changes. The key 1752687075 and the -333592616 preview key stay unchanged. In the preview, only the sentinel comparison changes to `Composer.Companion.a()`. The remember-or-create logic around `composer.C()` and `composer.t` stays as it is. The three return sites, including `noOpAction`, all switch to `Unit.INSTANCE`.

I still need to check the imports this file does not yet list explicitly. For `Intrinsics` and `Unit`, I need to make sure the resolved classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, as the sibling files import them. The `Function2`/`Function3` types should resolve to `kotlin.jvm.functions` as well. If any old import of these remains, the renamed members will not resolve. The other files in the package that are not updated yet probably need the same treatment so the whole package compiles against a single set of names.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick render of the dialog preview should show the "back to plans" label in the accent colour inside the transparent button, with recomposition still skipping when the changed bits read 16. If there is a screenshot test for the dialog, it should produce the same image before and after.